When the live list fails to load, because the network request fails or the server's response cannot be parsed, the screen stays silently empty and the user gets no hint about what went wrong. The user should see a short message saying which kind of failure happened.

Right now the success callback parses the JSON into MyLiveInfo with gson, and on JsonSyntaxException it only prints the stack trace. myLiveInfo then stays null, so the check for a non-null result with code "1111" fails and liveList is never filled. The onFailure callback is empty. Either way the user is left looking at a blank list with nothing to explain it.

I want to show a brief Toast in both places, with one message for a parse failure and a different one for a network failure, so the two cases can be told apart. A dialog or a dedicated error view would be too heavy for this. I still need to check which thread HttpHelper uses for these callbacks. Toast.makeText has to run on the UI thread, and I am assuming these callbacks already run there, probably because the success path updates the list from the same place. I use LiveListActivity.this as the context because the code runs inside an anonymous callback. To test this, I would force a malformed response and then a network error and confirm that each one shows its own message without crashing.